The paged feed and history models still extend an older base view model and build their paging and boundary-flag plumbing on types with unclear single-letter names. Their overrides read params.a, params.b and callback.a, so it is hard to tell which value is the key and which is the page size. I want these models on the standard androidx paging and lifecycle APIs, under the activity-scoped base model the screens now use. Requests, cache fallback, boundary reporting and the empty before-page must all behave exactly as they do today.

Right now HotNewsModel extends AbsViewModel, and its createDataSource returns an f.t.d_2. The inner FeedDataSource extends e_2<Integer, ArticlesNews>. loadInitial calls loadData with 0 and params.b, loadAfter forwards params.a and params.b, and loadBefore hands callback.a an empty list. loadData builds a GET on "/news/getArticle" with sort, itemid 111 and pageCount. On the first page, an empty result falls back to the list cached under "hotnew", and the model sets the boundary flag through a cast to p<Boolean> and a call to i(list.size() > 0). Finally it calls callback.a(list). The logic is sound, but nothing in these names says what a, b or i mean.

The a and b fields are the key and the requested load size of an item-keyed data source. The callback's a is its result delivery, and i on the boundary LiveData is a value post. I am moving FeedDataSource onto ItemKeyedDataSource with LoadInitialParams, LoadParams, LoadInitialCallback and LoadCallback. Those fields then read as key and requestedLoadSize, and the callbacks deliver through onResult. For the boundary flag I use postValue on MutableLiveData, because the load probably runs on a paging background executor. setValue there would throw off the main thread. loadData takes ItemKeyedDataSource.LoadCallback, and LoadInitialCallback is a subclass of it, so the initial load can still share the same method.

I could keep AbsViewModel and put wrappers around the new types. That would keep the unclear surface alive under a second layer, so I am switching the base class to AbsActivityModel and returning androidx.paging.DataSource from createDataSource. I still need to confirm that AbsActivityModel declares createDataSource with that return type. I also need to confirm that its getBoundaryPageData really is backed by a MutableLiveData<Boolean>, or the cast fails at runtime.

Behaviour has to stay the same. The initial load still passes 0, loadBefore still returns nothing, itemid 111 and the "hotnew" key are unchanged, and a null cache still becomes an empty list. The boundary flag stays tied to the final list, including the cached fallback. The sibling models need the same treatment: CourseNewsModel, InviteMoneyModel and AllMoneyModel share this shape with their own endpoints and cache keys. CourseNewsModel also moves its Logger import to app.log.common.Logger. Any screen that builds these models or observes the boundary flag probably needs a look as well.

A test should check several things. The initial load requests sort 0 with the requested load size. loadAfter sends the key of the last item as sort. loadBefore delivers an empty list. An empty first page delivers the cached list and posts true, or posts false when there is no cache. A non-empty first page is delivered and posts true. Pages after the first reach the callback without posting the boundary flag.